The Sensors Data push auto-tracking is still wired into the JPush notification-open handler and the other push and WeChat entry points. We want it taken out so push handling no longer depends on that SDK. Opening a notification should still route the user and send the click report as it does now.

Right now `onNotifyMessageOpened` starts by calling `PushAutoTrackHelper.trackJPushAppOpenNotification` with the notification extras, title and content, and null as the last argument. That call sits inside a `context != null && message != null` guard, which is redundant because both parameters are non-null Kotlin types. After it, the extras are parsed once into a `PushBean` that drives both the advert routing and the click report. I'm dropping the Sensors Data push hooks across the app, so this call and its import go. Nothing after it reads its result, so the `PushBean` parsing, routing and click report stay as they are. I'm deleting the redundant guard along with the call rather than keeping an empty check.

The same helper also appears in `JPushReceiver.onReceive` and in the `onNewIntent` of the two WeChat entry activities, and those files get the same cleanup. While I'm in them, I'm moving the unclear helper references over to standard ones: `ActivityUtils`, `TextUtils` and `EventBus`. Other imports in this file, such as `SensorRecord`, still need a look to decide whether they stay. A test should open a notification and check that routing and the click report fire exactly as before, with no SDK class still referenced.